View ID lookups and the resource class are imported from many different packages across the loans client: `ui`, `views`, `ids`, `res`, `app.res`, `resources`, `fb`, and others. The `R` class comes from more than one place too. Every file should resolve these from the module's single generated resource class, so the references stay consistent and maintainable.

In this activity, `R` comes from `com.ralmetia.loans.client.resources.R` and `ViewIds` comes from `ui.ViewIds`. Other files pull `ViewIds` from `views`, `ids`, `res`, `app.res`, `app.ui`, `resources` or `fb`, and `R` from `AppResources.R`. All of these scattered holders probably mirror the generated ids, so they duplicate the real resource class and can drift from it. The fix is to import `com.ralmetia.loans.client.R` directly. I alias `com.ralmetia.loans.client.R.id` as `ViewIds`, so existing `ViewIds.foo` references in the body compile unchanged and I don't have to rewrite every call site.

An alternative would be to rewrite every use to `R.id.foo`. The alias keeps the change to import lines only. It only works if every id these files reference actually exists in the generated `R.id` under the same name, so I still need to check that, especially for ids the old holders may have renamed. The same edit has to be applied to every file that imports a `ViewIds` holder. The old holder objects can probably be deleted afterwards once nothing references them. A clean compile and launching the affected screens are the real checks.